GridMenuHostFragment calls single-letter methods on its fragment and job-queue APIs, such as m(args), c(savedInstanceState), C() and eventBus.b(...). Nobody can tell from these names what they do, and they do not match the real framework method names used elsewhere in the project. I want the fragment to use the framework's real lifecycle, arguments and job-queue calls so the code reads plainly and compiles against the actual APIs.

In GridMenuHostFragment, the static factory stores the launch-type ordinal in a Bundle and hands it over with m(args). The lifecycle override is c(savedInstanceState), which calls super.c and reads arguments through C(). The item handler sends analytics through eventBus.b. These short names are unclear, and they probably do not line up with the real Fragment and job-manager methods. The matching entry points are setArguments, onCreate, getArguments and addJobInBackground. The sibling fragments (GridMainFragment, PeopleListingFragment, SessionSetsListFragment) are moving to those same names, so this file has to move in step.

The behaviour must stay exactly the same. menuType is still read from the "type" ordinal via LaunchMode.values(), and an out-of-range value still throws. setBackHandled is still set only for MORE. Analytics is still sent only when the link has a non-blank resourceName. Renaming c to onCreate changes what it overrides, so I need to check that BaseContentFragment's own onCreate chain still runs. A test should confirm that newInstance round-trips the LaunchMode ordinal through the arguments, and that onCreate enables back handling only for MORE.